The codes DAO lets callers ask for codes with pending_to_validate set either way, but the app only ever needs the codes validated offline and not yet sent. The boolean query also invites tests to list downloaded, unvalidated codes. Narrow the repository to a single "pending offline codes" query, `getAll()`, while keeping lookup by code and the sync behaviour unchanged.

Today `CodeRepository.getPendingToValidate(Boolean)` binds its argument into `pending_to_validate == ?`. A `getAll()` extension just forwards `true`. Every production caller wants the pending set, so I'll make `getAll()` a member of `CodeRepository` with the flag fixed to true and drop both the boolean method and the extension. Keeping the extension would leave it shadowed by the new member. In `CodeDatabase`, the pending-codes body (DispatchFunction 16) reads converters named `modeConverter` and `jsonConverter`. I'll expose those as getters over `validationModeConverter` and `planIdsConverter` rather than rename the existing fields.

The tests are the real fallout. Several used `getPendingToValidate(false)` to prove a download landed, and that query no longer exists. Instead, I'll look up each backend code with `findByValidationCode`. The settings test counts the hits against the plan-100 codes, and the jobs test's `allCodes()` helper is rebuilt the same way. Pending checks move to `getAll()`. After one offline validation, the list should hold exactly "FVR-0001-VALID" even though other downloaded codes sit in the table. After sync it must be empty. Those two assertions pin down that the fixed flag filters correctly.